The team statistics test only follows a player's game statistics: it filters by competition and period, checks the minutes played, then resets the filters. The coach can also open the same player's training statistics and filter them by period, and nothing covers that path. A regression there, such as a broken category card, a period filter that does not narrow the sessions, or a reset that leaves the list empty, would go unnoticed. The test should go on to the player's training statistics and check the session count before filtering, under a period that excludes it, and after reset.

The test currently ends with the game statistics flow. It opens the statistics drawer, taps "Théo Girard", picks the game card in the StatsCategorySelectionDialog, and follows StatsGameActivity. There it applies filters, awaits the stats_no_stats error text, taps the error button to reset, and asserts "150" minutes. The minutes helper waits with AppHost.settle until the scroll view is visible and the first view holder exists, then reads tvPresence from a StatsGameListAdapter.ViewHolder. The training side of the same player is never opened.

To extend the flow, I return from the games screen with back(games). Then I tap the player again in the statistics fragment's list and pick card_training in the category dialog. Then I follow StatsTrainingActivity. The fixture probably has one past session for this player (tr1, where he was wounded), so the card's convocation count should read "1". I'll read that from tvConvo on StatsTrainingListAdapter.ViewHolder. That field name is the adapter's, and I should check that it really holds the session count.

The waiting logic in minutes() isn't specific to games. It only touches statsList and contentScrollView. Rather than copy it, I'll move it into a firstCard helper that takes the common StatsActivity base and returns the first RecyclerView.ViewHolder. Then minutes and sessions each just cast and read their own field. I'm assuming both activities expose statsList and contentScrollView through StatsActivity, as the shared helper needs. The other option, a second near-identical settle loop, would let the two copies drift apart.

For the period filter I don't want hard-coded dates. Those would rot as the season fixture moves and depend on the test clock. So I open the FilterDialog and tap tv_dates_custom_end. Then I grab the DatePickerDialog through ShadowDialog.getLatestDialog and set the end to the picker's own minimum date, which is probably the season's first day. A period that ends on the first day should contain no training, assuming tr1 falls later. After confirming with BUTTON_POSITIVE and btn_validate, the screen should show stats_no_stats. Tapping errorButton should reset, and the count should be "1" again. One edge: updateDate takes a zero-based month, which Calendar.MONTH already is, so passing the fields straight through is correct. Also, reading getMinDate into a Calendar uses the default time zone. That matches how the picker interprets it, so day boundaries line up.

The asserts matter. The "1" before filtering pins that the training card opens the right screen with the right player's data. The empty-state message pins that the end-date filter is applied. The "1" after reset pins that the reset clears the period and does not just hide the error. The class doc comment should mention the training statistics and their reset.

New imports are needed: back from Screens, DatePickerDialog, DatePicker, RecyclerView, StatsActivity, StatsTrainingActivity, StatsTrainingListAdapter, ShadowDialog and Calendar. Screens.back has to exist and return to the fragment so the player list can be awaited again. I still need to confirm that, along with the assumption that the latest dialog after the tap is the date picker and not the filter dialog itself.